TownDrawView still uses the old names on the data object: picList for the town pictures and getOffset for the speed-based offset. Those members have been renamed elsewhere, so this view no longer builds. Update it to the new names so town drawing keeps working as before.

TownDrawView reads the list of TownPicBean from its data object through picList, casting it to ArrayList<TownPicBean>. getSpeedOffset passes bean.getSpeed() to data.getOffset. The data model now names these townPics and calcProgressOffset. TownHeadAnimView, the subclass, is moving its own field from picBeans to townPicBeans in the same rename. So these two call sites are stale, and I need to point them at the new names. Nothing else about how they are used changes: the null check on data stays, towns still falls back to an empty list, the hidden-bean skip loop stays, and the offset is still computed from speed.

I keep this a plain rename. I don't want to add aliases on the data class. The unchecked ArrayList cast stays, though townPics' declared type is worth a check. Other callers of picList or getOffset probably exist and need the same rename. A test should confirm the drawing loop walks every entry in townPics, draws nothing when data is null, and returns the same getSpeedOffset value as before for a given speed.